Opening RecentOrdersActivity a second time in the same process crashes on Android 9 and later. The WebView data directory suffix may only be set once per process, and only before any WebView exists. The screen should open reliably every time instead of taking the app down.

Right now onCreate calls WebView.setDataDirectorySuffix("EDI") unconditionally whenever Build.VERSION.SDK_INT is 28 or higher. Android accepts this only once per process, before any WebView is created. The first launch is fine. When the activity is created again, for example after navigating back in or after a configuration change, the call throws IllegalStateException. Because nothing catches it, onCreate fails.

The smallest fix is to wrap the call in a try/catch for IllegalStateException and log the message through Util.log. The suffix is already in place from the first call, so the intended effect still holds. A static "already set" flag is another option, but it would miss the case where a WebView was already created elsewhere in the process, and that case throws the same exception. The comment should also say the suffix is set once per process. A test should start the activity twice in one process on API 28+ and check that the second start does not crash.